The card classes expose their list of ranks under the name allRanks, which doesn't match the naming other code expects. SwitchCard, like the other card classes, should offer the same rank list as values, and also as fullDeck, so callers can use either name consistently.

Right now SwitchCard.allRanks is built by appending 11, 12, 13 and 14 to numberRanks with CollectionsKt.plus, then casting the result to ArrayList. The contents are fine. The problem is the name: the sibling classes FrenchCard, CrazyEightsCard and MauFamilyCard are moving to values, and SwitchCard should follow. I'll rename the field to values and keep the same expression, so the order and contents stay as they are. I'll also add fullDeck for callers who think in terms of "one card of each rank per suit".

I'm making fullDeck point to the same list object instead of a copy. That keeps the two names in sync, but it also means a mutation through one name shows up through the other. I'll state in the doc comment that it is the same list. I'm not keeping allRanks as an alias, so every reader of SwitchCard.allRanks needs updating and I still have to search for them. A test should check that values equals numberRanks followed by 11 to 14 and that fullDeck is the same instance as values.